When a document is open in an editor window, the function-based view controls don't line up with what the window shows. Reading the camera gives back the last value stored for the document, or the page centre at 100 %, not the window's actual scroll and zoom. Setting the camera updates the document's own camera, but the window keeps drawing with its old zoom and scroll. Getting and setting the view should act on the window's real view, with zoom 1 meaning 100 % as the zoom bar shows it.

Right now `FunctionViewState` keeps a weak map from `EditSession` to a four-value array: centre x, centre y, zoom, rotation. `camera` returns that array and fills in the page centre at zoom 1 the first time. `apply` stores the values, calls `document.setCamera` and refreshes the document. I take it that the window's page state hands the engine its camera at every draw. That would mean whatever `apply` pushes into the document gets overwritten on the next repaint, and the map never learns when the user scrolls or zooms by hand. So the window's page state has to be the source of truth whenever one exists.

I look up the window through `WeakStateCache.lookup(document)`, take its first element and cast it to `PageState`. Whether the editor screen really registers documents that way, and with the page state in that slot, still needs a look. When there is no window, both functions keep their current behaviour. When there is one, `camera` works out the centre from the view size and scroll offset. Both are packed longs, with width or x in the high 32 bits and height or y in the low 32 bits. The offsets are float bits, so I decode them with `Float.fromBits`. The centre is half the view minus the offset, divided by the page zoom. The reported zoom is `zoom * getScale() / baseZoom`, which puts it on the same scale as the zoom bar. `apply` runs the inverse: it sets the page zoom to `zoom * baseZoom / getScale`, then picks the offset that puts (x, y) at the middle of the view. I read `getZoom()` back after setting it, in case the page clamps it. The page state doesn't track rotation, so rotation still comes from the map.

A test should check that applying a view and then reading `camera` returns the same x, y and zoom, including when the page clamps the zoom. It should cover a scale other than 1. It should also show that a document with no window still behaves as before. When packing the long, the low word has to be masked so a negative y offset doesn't spill into the high word.